Several fixes in the colour-mixing commons library need regression coverage, and some of the behaviour itself is wrong today. Mixing paints with the subtractive mixer changes the caller's own colour counts, so mixing the same list twice gives different results. A mixer built with only an illuminant profile does not behave like the default one. The colour finder can report counts and indexes that do not match its best proportion. Hex strings from HSV lose leading zeros or overflow at full intensity. Sorting identical colours by HSV is not stable. I want these cases to give correct, repeatable results, with tests that keep them that way.

In `SubtractiveMixer.mix`, a paint that appears twice in the list is folded into the entry of the first occurrence by calling `setCount` on that caller's `Color`. Mixing yellow, yellow and blue leaves yellow with a count of 2. A second mix of the same list then counts it as 4, because `ColorMeta` reads `c.getCount()` every time it weights the curve. I want each `ColorMeta` to take a private copy of the count when it is created and to add duplicates onto that copy. The caller's objects then stay untouched. The test mixes the twice-listed list, asserts that yellow's count is still 1, and asserts that a second mix gives the same colour.

The `SubtractiveMixer(double[] profile)` constructor sets only the illuminant, so whatever the gamma constructor sets up is skipped. Delegating to `this(defaultGamma)` before assigning the profile fixes that. The palette probably mixes with the default mixer. I can pin this down by asserting that the palette's mixed colour equals a mix built explicitly with `SubtractiveMixer.D65`.

In `ColorFinder`, the recursive search takes `found.getCounts()` and iterates on that array directly, so the stored result's counts drift as the search moves. Its indexes are also only set on success. Copying the counts before iterating, and giving `found` a copy of the indexes before it is tested, keeps each result consistent. For the test I mix yellow and blue in equal parts and lighten the result by 4 per channel, so equal parts are close but not exact. I then assert that the best result is counts {1,1} with indexes {0,1}. I also want to check that `getColorsToMixCountTotal` reflects a list replaced through `setColorsToMix`. That total is computed elsewhere and still needs a look to confirm it is recomputed.

`Helper.rgbToString` scales each channel by 256 and prints plain hex. A channel of 1.0 gives "100" and a small channel loses its leading zero. Formatting each channel as two hex digits, capped at 255, fixes both problems. `hsvToRgb(0,0,1)` should give "ffffff" and `hsvToRgb(0, 0.98f, 1)` should give "ff0505". The "hsv2" comparator probably does not return 0 for two colours with identical HSV, which breaks stability and can upset the sort contract. An early `Arrays.equals` check returning 0 keeps insertion order, and the test sorts two same-RGB colours named a and b and expects a first.

While I am in `Helper`, the grouping of similar colours should put the seed colour first in its group. Serialisation should close its streams in `finally` blocks so a failed read or write does not leak a file handle. I will also add quick sanity checks for YIQ conversion, where a grey should have Q near 0, and for `CIELABDifference`, which should be positive for distinct colours. The code behind those two lives elsewhere and still needs checking.